The settings screen's view and model references are named inconsistently, and toggle settings live in separate objects, which makes the listeners hard to follow. The character-popup switch listener should use the screen's consistent naming and single settings model, behaving exactly as before.

Right now the popup check listener sets popupStateText to SETTING_ON or SETTING_OFF and swaps popupImage between ic_char_popup_blue and ic_char_popup_gray. It then stores the state through activity.settings.setShowPopup and calls saveSettings on every toggle, so nothing needs saving when the screen closes. The activity's fields are being renamed to a TextView/ImageView pattern and to a single settingModel with saveSetting, which replaces both settings and feedbackSettings. This listener reads those fields directly, so it stops compiling unless it follows the new names: charPopupTextView, charPopupImageView, settingModel and saveSetting.

I keep the behaviour identical: same strings, same drawables, same save-per-toggle. I'm not adding getters or moving the logic into the activity, because the sibling listeners for small char, sound, vibrate, side, landscape and portrait all use the same direct-field style and get the same rename. Portrait is the exception: it wrongly called setSide and now calls setStylePortrait. A test should check that toggling on and off sets the label and icon and persists showPopup each time.